TeachingResp is marked Serializable, but its nested Entitis and Rows classes are not. Serializing a response that contains entities or rows fails, for example when passing it between screens or persisting it. The whole response object graph needs to serialize cleanly.

TeachingResp extends BaseResp and implements Serializable, but the nested types it carries do not. Entitis holds an ArrayList of Rows plus a text total, and Rows holds eight String fields. When default Java serialization walks a TeachingResp, it reaches an Entitis instance and throws NotSerializableException. It would do the same for Rows. Strings and ArrayList already serialize, so the only gap is the two inner classes.

The smallest fix is to have Entitis and Rows implement Serializable and leave them as non-static inner classes. Each one keeps a hidden reference to its enclosing instance: Rows points to Entitis, and Entitis points to TeachingResp. That works here because every enclosing type becomes serializable too. Making them static nested classes would be cleaner, but that would change how callers create them and how the JSON parser builds them, which probably still needs a look. BaseResp's own fields also need checking to confirm they serialize. A test should round-trip a TeachingResp with rows through ObjectOutputStream and ObjectInputStream and compare the fields.